The data binding mapper maps each layout to its binder code using fixed numeric resource IDs. Those numbers only match the layouts as the resources were numbered at one point. Adding, removing or renaming any layout can shift the numbering, and then the mapper silently misroutes or ignores layouts: bindings come back null or the wrong type. Each layout should be matched by its own resource reference, so the mapping stays correct however the resource table changes. The codes 1 to 23 and their meaning must stay exactly as they are today.

The static initializer fills the SparseIntArray `layoutIdToType` with 23 entries. Each entry pairs a literal integer such as 2131427356 with a code from 1 to 23. The comment above it says every code has a matching case in `getDataBinder()`, and that a code of 0 or less means the mapper does not handle the layout. Keying on literals ties the mapper to one snapshot of the resource table. The build tool assigns these IDs, and they can move whenever the set of layouts changes. When that happens, `layoutIdToType.get` returns 0 for a real layout, or returns the code of a different layout. The first failure is quiet. The second produces a binder of the wrong class.

The fix is to key each entry on its `R.layout` field. The build then resolves the current ID every time. I am keeping the codes and their order unchanged, so `getDataBinder()` and whatever else switches on those codes needs no edit. The literals are ascending and the layout names are in alphabetical order. That fits how IDs are handed out, but I still need to confirm each pairing against the case bodies in `getDataBinder()`. Each case checks a tag and builds a specific binding class, so a wrong name here would bind the wrong layout. Some names, like `item_quick_opetation` and `layout_full_dialog_quick_opetation`, look misspelled. I keep them exactly, because the field names have to match the real layout file names. I am not putting `R.layout` values into a switch. They may not be compile-time constants in every module setup, so a static `put` into the array is the safe place for them.

Other work: the class has to see the right `R`. That means it is either in the same package or imports the app's `R`, and I should check which one applies. I also want to check the rest of the file for other hard-coded resource numbers, such as reverse lookups by ID. Any that remain would break in the same way.

A test should inflate each of the 23 layouts through `DataBindingUtil` and check that it returns a non-null binding of the expected class. It should also confirm that an unrelated layout ID still makes `getDataBinder()` return null. I would rerun this test after adding a throwaway layout that shifts the numbering, to show the mapping survives the change.